In the camera I/O settings row, the custom-hours part of the schedule shows a start picker and an end picker with nothing around them. There is no heading saying these are custom hours and nothing between the two times, so users see two bare times side by side and cannot tell they form a range. The row should label the custom-hours section and put a visible separator between start and end. Code must be able to reach both so they can be shown or hidden together with the pickers when a custom schedule is picked.

Today the row's binding class exposes one field per view it needs from the I/O row: the pickers pickerCustomHourStart and pickerCustomHourEnd, the labels textStart and textEnd, the spinners, switches and containers. bind() looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block as soon as one lookup returns null. It then passes everything to a single private constructor whose parameter order has to match the field order. No field exists for a custom-hours heading or for anything between the two time pickers, so the adapter cannot control such views.

The fix starts in the layout. I am adding two TextViews to the row, text_custom_hours as the heading and text_time_separator between the start and end pickers. The binding then has to follow: two @NonNull TextView fields, two lookups in bind(), two constructor parameters, and the same two values passed at the call site. I am keeping the alphabetical order the class already uses, so textCustomHours goes between switchTriggerVidRec and textEnd, and textTimeSeparator goes between textStart and textWhen. It has to land in the same place in the field list, the constructor signature, the assignments, the lookup sequence and the final constructor call. Since the neighbouring arguments are TextViews too, a misplaced argument would still compile and would quietly swap two views, so I am checking the argument order by hand.

I considered having the adapter call findViewById on the root for these two views, which would leave the binding alone. That would break the pattern the rest of the row follows, where every view goes through the binding, and it would move the null check out of bind(). With real fields, a layout that lacks either id fails inside bind() and reports the missing resource name, which is the behaviour every other view in this row already gets.

I am also adding getRootLayout(), which returns the same rootView as getRoot() but without the @Override. Why a caller wants a second accessor is unclear. Probably some code wants the ConstraintLayout under a name that does not depend on the ViewBinding interface. Both methods return the same object, so behaviour does not change.

Edge cases. Both new ids must exist in every version of the layout this class inflates, including any alternative resource folders. Otherwise bind() throws for rows that used to inflate without trouble, so I still need to look at the layout variants. The adapter is also being updated at the same time to other API renames: isIconVisibleOnScreen, the wdays argument of CameraSchedule.TimeObj, and setting whenCodeName inside let. It will probably also need to set the visibility of the new heading and separator to match the custom-hours pickers. I have not confirmed that wiring here, and it still needs a look.

For tests, I want an instrumented inflate-and-bind of the row that asserts textCustomHours and textTimeSeparator are non-null and have the expected ids, and that no neighbouring field such as textEnd or textWhen has shifted to a different view. A second check should confirm that getRootLayout() and getRoot() return the same instance. If there is an adapter test, it should confirm the two new views appear only when the custom schedule option is selected.